The LanbeVanPlatform code is hard to follow because many local names say the wrong thing. The payment path reads the "ext" field into a variable called `debug` and the role name into one called `goods_id`. `getPayIntent` has a parameter that shadows the `mFusionUserId` field. The parsed login response is called `errorJSON`, even on success. The SDK callback uses generic `paramContext`/`paramString` names. I want names that match what each value actually is, with no change in behaviour, so that whoever next touches payment or login doesn't misread which value goes where.

Right now the pay method reads a set of fields from the order JSON and hands them to `getPayIntent`, which copies them into intent extras. Two of the local names are wrong. `jsp.get("ext")` lands in `debug`, and it ends up in `app_ext_1`. `jsp.get("cp_roleName")` lands in `goods_id`, and it ends up in `app_user_name`, which the comment beside it says is the game role name. A reader could easily think a debug flag or a product id is being sent. The product id actually goes in under `product_id` from `orderid`.

There is a subtler problem in `getPayIntent`. Its parameter is named `mFusionUserId`, the same as the field, so inside the method the parameter shadows the field. The caller passes the field, so the value is the same today. But the `m` prefix signals member state, and the code inside reads as if it used the field. I'll call the parameter `fusionUserId`, `roleName` and `ext` as well, so the signature says what each argument is. While renaming, I need to check every use of `debug`, `goods_id` and `mFusionUserId` in that method body. Each use has to move to the new name, and none of them should silently start reading the field instead of the parameter. The only ones I expect are the extras assignments.

In the login listener, `errorJSON` holds the whole response. The code reads `errno` from it, which defaults to -1 when absent, and on zero it reads `data` and `access_token` from it. Calling it `loginJson` fits both branches. The Matrix callback's `execute(Context, int, String)` parameters become `context` and `result`. The switch is on `what`. I'll still check the rest of the body for any reference to the old names and rename those uses too, or it won't compile. `isLandscape` keeps two temporaries, `mConfiguration` and `ori`, that add nothing. It can return the comparison against `Configuration.ORIENTATION_LANDSCAPE` directly, and portrait and undefined orientations still give false.

I'm keeping this strictly to renaming and inlining. I'm not restructuring the twelve-argument `getPayIntent`, for example by passing the JSON object or a small holder. That would be a larger change, and every argument's position would then have to be re-checked against the extras. A plain rename keeps the argument order exactly as it is, so the mapping to `app_user_name`, `app_user_id`, `app_ext_1` and `app_ext_2` can't shift. I'm also leaving the error codes (-202, -203) and the `optInt("errno", -1)` default alone.

The same kind of cleanup is happening elsewhere in the project at the same time. Examples are `notifiy` becoming `showNotification`, a `SPLASH_REQUSET_CODE` spelling fix, and `temp` becoming `value`. This file just needs to be consistent with that. Nothing outside it should depend on these private parameter and local names. `getPayIntent` is private, so only its caller in this class changes.

Since behaviour must not change, a test should pin the extras on the intent `getPayIntent` builds. `app_user_name` should equal the `cp_roleName` input, `app_ext_1` the `ext` input, `app_ext_2` the `cp_extension` input, and `app_user_id` the fusion user id. A null access token should still yield a null intent. For login, a response without `errno` should still take the -202 failure path. `isLandscape` should return true only for the landscape orientation.